In TabPagerStrip's onMeasure, the local variable holding the width's measure-spec mode is called MeasureSpecMode. That name is capitalised like a type and looks too much like the MeasureSpec class it is compared against, which makes the method harder to read. It should get a clear lower-camel-case name; behaviour stays the same.

In onMeasure, after the call to super, the code reads the mode from widthMeasureSpec into a local named MeasureSpecMode and returns early unless that mode is MeasureSpec.EXACTLY. The logic is right. Tab sizes are fixed only for an exact width, and the comment explains why the tabs are measured again. The trouble is that the upper-case name sits next to MeasureSpec.getMode and MeasureSpec.EXACTLY and reads like a class or a static field. It also hides the fact that this is the width's mode, not the height's.

I'm renaming it to widthMode, which says exactly what it holds and follows Java naming conventions. Behaviour does not change, so no edge cases or callers are affected. The variable is local to onMeasure, so only its declaration and its one comparison need updating. A test is not really needed. A check that the strip skips fixing tab sizes under a non-EXACTLY width spec, and fixes them under EXACTLY, would still pass unchanged.